In the active list screen, if a page request ends with an error or failure response, scrolling never loads another page. The user is stuck with a partial list until they leave the screen. Paging should recover after a failed request so scrolling can retry that same page.

Right now the Loading branch sets isLastPage to true so the scroll listener won't request another page while one is in flight. Only the Success path resets it, and the comment in the Loading branch says so. After State.Error or State.Fail the flag stays true for good, so further scrolling never triggers a request. pageIndex has probably already been bumped for the page that failed, so even if the flag were cleared, the next scroll would skip that page. I still need to confirm where the increment happens.

The fix is to clear isLastPage in both the Error and Fail branches and step pageIndex back. The `> 1` guard keeps the first page from going below 1. A failed first load is handled by the dialog's back-press callback anyway. I'm keeping the in-flight guard as it is and only fixing the flag's lifecycle, and the comment needs updating to say that Success, Error and Fail all clear it. A test should fail page 2 and then check that the next scroll asks for page 2 again.